The link-account delegate no longer builds. Its call to the notification dialog helper and its lookup of the link-account navigation actions use call shapes that no longer match those helpers. It needs to compile again without changing flow behaviour.

The delegate does two things here. When a notification modal comes back, it calls showNotificationDialog with a lambda that picks the action through `it.primary()`. When linking succeeds, it calls getLinkAccountNavActions with appContext as an ordinary argument. Both shapes probably stopped matching the helpers: the dialog builder now looks like a lambda with a receiver, so `it` no longer resolves, and the nav-actions lookup looks like an extension on the context. That is likely why the build fails, though I still need to check both helper declarations.

The fix is to call the helpers the way they are now declared. The lambda becomes `{ primary() }`, and the lookup becomes `appContext.getLinkAccountNavActions()`. Wrapping or overloading the helpers to keep the old shapes would only add indirection. Behaviour stays the same: a non-null modal still shows its primary action and does not advance the flow, and a null modal still leads to onLinkAccountSuccess. A test should check both outcomes.